The route comments refresh listener calls refreshView.i(), and its Javadoc and inline comment only say "the i() check". Nobody reading it can tell what condition gates the reload. Make the listener, and its documentation, read in terms of the pull-to-refresh library's descriptive API so the behaviour is clear and matches the other refresh listeners.

Right now onRefresh in RouteCommentRefreshListener checks refreshView.i() and calls activity.loadComments() only when that returns true. The class Javadoc and the inline comment both restate that in terms of i(), which says nothing about intent. The same opaque calls appear across the other listeners: i(), b(), and m() on fragments. All of them are moving to the PullToRefreshBase names isPullToRefreshEnabled(), getCurrentMode() and onRefreshComplete(). Here the i() call becomes isPullToRefreshEnabled().

The behaviour should stay exactly the same. The condition is still a single boolean gate, loadComments() still runs only when it is true, and nothing else happens when it is false. I'll rewrite the Javadoc and the comment to say "pull-to-refresh is enabled" so they don't go stale. The rest of the file probably needs no change. I should still check that the library version on the classpath actually exposes isPullToRefreshEnabled(). A test would pin that a refresh calls loadComments() when pull-to-refresh is enabled and does not call it when it is disabled.